The instruments tab labels its controls "Offset" and "Attack", but the code behind them still calls the same values pan, swing and chorus. The second slider is wired up as a pan slider and stores into the track's swing. The attack slider writes a chorus value. The audio path actually uses these values as a sample start offset and an envelope attack time. That mismatch makes the tab, the track model and its callers hard to read and easy to break. The code should name each control and each stored value for what it really does, and behaviour should stay exactly as it is.

Right now the tab holds a panSlider and a panValueLabel. Both sit in the PAN_VALUE_FRAME and PAN_SLIDER_FRAME slots, right under a label that reads "Offset". The slider runs from 0 to 90 with a "%.0f%%" format. onSliderChanged scales the value by 0.01 into track.setSwing and marks the instruments view dirty. The attack slider calls track.setChorus with the raw value in seconds. The Default button resets volume to 0.8 and, when the track has a source, calls setSwing(source.panY) and setChorus(source.zoomY). A double tap on the pan slider sets track.swing to 0, and a double tap on the attack slider calls setChorus(source.zoomY).

The cause is only naming. The audio side multiplies the remaining sample buffer by this "swing" value to pick the start sample, so it is a start offset. It feeds "chorus" straight into the voice's attack parameter. The Track clamps already match those meanings: 0 to 0.9 for the offset and 0 to 3 for the attack. So the user-facing labels are correct and the identifiers are wrong.

I'm renaming throughout rather than just adding comments. Comments would leave setSwing and setChorus luring the next reader into treating these as groove or effect controls. In this tab, panSlider becomes offsetSlider, panValueLabel becomes offsetValueLabel, and the calls move to setOffset and setAttack. I also update the comments that mention pan, swing and chorus. I'm leaving the DimenIds PAN_VALUE_FRAME and PAN_SLIDER_FRAME constants as they are. They are layout slots shared with other code, and renaming them would widen the change for no behaviour gain. The odd source fields panY, zoomY and panX stay as they are too. Their names are unclear to me, but this change is about Track's fields.

Behaviour must not move. Scaling stays slider.value * 0.01 for the offset, and only the offset change marks the view dirty, as before. The attack value is still passed unscaled. The double tap on the offset slider still writes the field directly to 0 and does not go through the setter. 0 is inside the clamp anyway. The Default path still touches only volume when source is null. The attack double tap still dereferences g.source without a null check. I'm not changing that here, and it probably deserves its own look.

Everything else that touches these members has to change with this tab. That means Track's fields and setters, the refresh helper that calls tab.panSlider.setValue, and Song's copy, new-track and import paths. It also includes the MIDI export that sends chorus as controller 73, the project file reader and writer, and the instrument manager's voice setup. The saved file keeps the same column positions, with attack in column 5 and offset in column 7, so existing projects still load. Other callers of the old names probably exist and need a project-wide search before this compiles.

The existing instruments tab test should keep its numbers and just read the new fields. After the slider taps it should check that the offset is 0.45 and the attack is 1.5. After the double taps the offset should be 0 and the attack should equal source.zoomY. After Default, the offset should equal source.panY and volume should be 0.8. The test also checks that volumeSlider's value label reads "50%". A similar check on the offset slider's value label would confirm it still points at the renamed label.